GetProductByIdUseCase currently declares a nullable ProductInfo result, with a doc comment saying it returns null when no product exists for the id. Callers therefore have to handle a null that should never occur. The use case should promise a non-null product.

Right now the use case is typed InterceptableCoroutinesUseCase<RequestValues, ProductInfo?>. Its run logs the id through Log.dr and then returns repository.getProductById directly. Because the result type is nullable, every consumer has to add null checks. The doc comment says null means "no product for this id". I am tightening both the generic argument and run's return type to ProductInfo, and rewording the comment to say it returns the repository's product. Returning the repository call directly only compiles if getProductById returns a non-null ProductInfo. That is probably part of the accompanying changes in other files, and I still need to confirm it. I am not adding a null check inside this class, because that would only hide the contract question.

The logging line stays before the lookup, so the id still appears even if the repository throws. A missing product presumably now shows up as an exception through errorInterceptor, and I still need to check how the repository reports it. Callers that used ?. or null branches on this result need cleanup. A test should verify that run returns the repository's product unchanged for a given id. It should also verify that a repository exception propagates rather than turning into null.